Every activity in the app looks up its navigation buttons with an explicit (Button) cast around findViewById. The IDE and lint flag each of these as a redundant cast. The result is a wall of warnings and noisy boilerplate across all the step screens and the start page. We want these lookups cleaned up so the warnings disappear, with no change in behaviour.

In this step-3 activity, onCreate sets the content view and then fetches five buttons by id, each wrapped in a (Button) cast. Each button then gets a click listener. Since findViewById became generic, returning a type inferred from the assignment target, the cast adds nothing. The compiler infers Button from the field type, so the cast is pure noise that lint reports. I'll drop the cast and keep the plain assignment. I won't switch to view binding or introduce a helper: that would be a much larger change, and this stays a mechanical cleanup. The existing comment about setContentView preceding the lookups, and the note that all five buttons must exist, still hold unchanged.

Semantics are effectively the same. A missing id still yields null and the setOnClickListener call still throws. A view of the wrong type still fails at runtime with a ClassCastException, because the inferred cast is still inserted. Startseite and the other P-activities need the identical edit so the warnings vanish project-wide. This probably depends on a compileSdk that supplies the generic signature, which is worth confirming. No new test is needed beyond the build compiling cleanly and each screen's navigation still working.